When a user adds photos to a circle post and then removes all of them, the post is treated as a photo post. It gets photo content type 2, it is routed through the media upload path instead of being created directly, and stale photo URLs from an earlier selection may linger. An empty photo selection should behave exactly like having no photos, so text-only posts are created and typed correctly.

Today the code only checks `photoResults` for null. In the menu handler's item 1 branch, a post goes straight to TaskManager only when `photoResults == null && videoResult == null`. In `buildCreateObject`'s type logic, a non-null `photoResults` sets `contentType` to 2. `collectPhotoUrls` skips the work when the list is null or empty, so `photoUrls` keeps whatever it held before. That explains the bug: after a user picks photos and then clears them, `photoResults` is probably an empty list rather than null. The post then takes the media path, is typed 2, and may carry old URLs.

I will treat an empty list the same as null at all three points. `collectPhotoUrls` will reset `photoUrls` to null in its else branch, and I will update its doc comment to say so. The direct-create check and the content-type check each gain an `isEmpty()` test. I could instead normalise `photoResults` to null wherever it is assigned, but I would have to find every assignment, and later code could break that rule again. Guarding at the places where the value is used is more local.

The video branch and link precedence stay unchanged. Tests should cover three cases. An empty `photoResults` with no video should give type 1 and direct creation. It should also leave `photoUrls` null after an earlier non-empty collection. A non-empty list should still give type 2.